When a player closes the gift page by hand, the gift button in the game disappears a few seconds later. The page's pending timers still fire after it is destroyed. Closing the page should leave the gift button in place, and nothing from the dead page should run afterwards.

GameGiftbagActivity creates a fresh local Handler in two places. The first one posts the delayed "enter the game" runnable driven by after_hide. The second one runs after the return and closes the page delaySeconds later, whatever the state of clicked. Neither handler is kept anywhere, so onDestroy has no way to cancel them. When the user taps the close image, the activity finishes and is destroyed, but the runnables are still queued on the main looper. When they fire they probably act on the stale page and remove the gift button.

I'll hold a single final Handler field for both posts. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending runnable no matter which path posted it. That is simpler than keeping a reference to each Runnable, and it covers both timers. Guarding each run() with a destroyed flag would also work, but it leaves work sitting in the queue. The test should open the page, tap giftbag_closeimage, destroy the activity, advance the main looper past the after_hide delay, and check that the gift button still exists.